The generated message classes reach the shared "unsupported method" guard in several different ways. Some call ProtoMethods, some call ProtoGuards, and some call an older UtilityHolder2 method name. This inconsistency makes the guard harder to maintain and audit. I want every message class to call one single, consistently named entry point.

In UserProto$ReportDeviceInfoReq, dynamicMethod falls into its default branch for any method kind it does not handle. There it calls ProtoMethods.unsupportedMethod() and then returns null. Other message classes do the same thing through ProtoGuards or through UtilityHolder2.unsupportedMethod(). So there are probably three helpers with the same purpose. I am consolidating on UtilityHolder2, since many classes already use it, and giving its method the clearer name throwUnsupported. I am not adding another wrapper. In this file I swap the import and the call, and I keep the trailing return null so the compiler still sees a value returned on that path.

Every caller must be migrated together, including the ones I do not touch by hand. Otherwise the build breaks once the old names are gone. I still need to check whether ProtoMethods and ProtoGuards have any remaining users before I delete them. A test should call dynamicMethod with an unhandled kind and assert that it throws, not that it returns null.